The Limits view state declares its callback and navigation parameters with unclear types: `In.a_2<tn.y_2>`, `In.l_2<? super Boolean, tn.y_2>` and `h1.C_2`. Nobody can tell what they mean. They probably no longer match the `LimitsView` interface or the Kotlin presenters that call it. The overrides should take Kotlin's standard function types and Navigation's `NavDirections`. Presenters could then pass ordinary lambdas and navigation directions, and the class would line up with the sibling view states that are being moved the same way. Queuing, tags and delivery must behave exactly as they do now.

Today every callback this view state accepts is typed as `In.a_2<tn.y_2>` or `In.l_2<? super Boolean, tn.y_2>`. That covers the five dialog callbacks in `showInfoDialog`, `onDismiss` in `showSnackBar` and `showThemedDialog`, and the Boolean callback in `onPopBackStack`, which is `In.l_2<? super Boolean, tn.y_2>`. Every navigation action is `h1.C_2`. These types reach the overrides and the public final fields of each command class: `ShowAlertDialogCommand`, `OnPopBackStackCommand`, `OnNavigateCommand`, `OnNavigateWithOptionsCommand`, `OnNavigateSlideCommand`, the two slide-top commands, `ShowSnackWithViewCommand` and `ShowSnackWithActionCommand`. The class never invokes them. It stores them and forwards them to the view.

From the way they are used, the no-argument callback returning unit is Kotlin's `() -> Unit`. The one taking a Boolean is `(Boolean) -> Unit`, and the action objects are Navigation directions. I'll use `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections`. The view states for conditions, statement creation and confirmation are getting the same mapping, so this class has to agree with them and with whatever `LimitsView` now declares. That interface probably needs the same change; I still need to check it. The mismatch is the real problem: a presenter written in Kotlin passes lambdas, and an override keyed on an unclear type either fails to override or forces casts.

I'll keep the `? super Boolean` wildcard on `Function1`. Kotlin's function types are contravariant in their parameters, so a Java signature seen from Kotlin needs that variance to accept the lambda the interface hands over. Dropping it would be a signature mismatch I'd only find at the call site. For `NavDirections` I'll write the fully qualified `androidx.navigation.NavDirections` in this file. That keeps the import block to the three Kotlin types, and it reads unambiguously next to the many command classes. An import would work equally well. The siblings chose that, and either style compiles to the same signature.

Nothing about behaviour should move. Each command keeps its tag, such as "showAlertDialog", "onNavigate", "onNavigateSlide", "onNavigateSlideTop" and "showSnack". Each keeps `OneExecutionStateStrategy`, along with the `viewCommands.beforeApply` flow and its explanatory comments. Shared tags stay harmless because one-execution does not match by tag. The real edge case is `showInfoDialog`. Its five callbacks all become the same `Function0<Unit>`, so the compiler cannot catch a swapped argument. The order of `onPositiveClick`, `onNegativeClick`, `onNeutralClick`, `onDismiss` and `onCancelClick` must stay identical in the override, in the `ShowAlertDialogCommand` constructor and in its apply call. The old types were equally uniform, so this is no new risk, but while retyping I'll check the order by eye instead of trusting the types. `showSnackBar` also still holds the anchor `View`, and `Integer` parameters stay nullable.

Beyond this file, the other view states are moving in step. I also need to check the view interfaces, the fragments implementing them, and any presenters or tests that construct these commands directly, since the public fields change type. Any remaining reference to `In`, `tn` or `h1` anywhere in the module should be hunted down so the old types can go.

A test should pin down the delivery behaviour. Call `showInfoDialog` with no view attached, passing five distinct `Function0<Unit>` lambdas, then attach a mock view. Verify that it receives them in the same slots and only once, and that a second attach does not replay them. A similar check on `onPopBackStack` should show that the same Boolean callback instance arrives. Two navigation calls sharing the "onNavigate" tag, `showDialog` and `showBottomSheet`, should both be delivered in call order.